The generated data binding classes reach into internal fields of the data binding base class: they read the root view field directly, write the containing-binding link directly, and import an `IncludedLayouts` nested type they do not need. This breaks the build against the library, or leaves it fragile. The classes should compile using only the library's public API and keep the same behaviour.

In this binding, the full-rebind branch (the 0x80 flag) reads `this.mRoot` to set the toolbar title and to look up the monitor string for `infoRow`. The 0xd0 branch reads `this.infoRow.mRoot` to toggle visibility. Both touch the root view field of `ViewDataBinding` directly. The unused import of `ViewDataBinding.IncludedLayouts` points at the same internal detail. The public accessor for that field is `getRoot()`, and it returns the same view. So I swap every `mRoot` read for `getRoot()`, both on this binding and on the included `infoRow` binding, and drop the import. I keep the dirty-flag masks and the order of the calls, so behaviour stays as it is.

Other bindings follow the same pattern. Some of them also assign `mContainingBinding = this` on included bindings, and `setContainedBinding(...)` does that publicly. I make those edits there, and one file also uses `R.IdRes` where it should use `R.id`. The project-wide search for `mRoot` and `mContainingBinding` still needs a look. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and then check three things: the toolbar title, the source name on `infoRow`, and that `infoRow`'s visibility matches the switch's checked state.